In a TXT book opened from the shelf, picking a plain page style (one with no texture, such as the light-green one) in the reading settings panel does not reliably change the page. The choice should be saved, and after the panel closes the page should be drawn in that style's page colour. It should not stay in the app theme's colours or in an applied theme's background. The style swatches are the main way readers set a comfortable reading colour, so a pick that seems to do nothing is confusing. A regression test should cover the whole path from the shelf.

Right now the reader seems to take its page colours from the app theme. Once a theme is applied, its page background can win over the style the reader picked in the settings panel. The shared colour helper in ColorUtils is going to get a readerPageColors step. When theme_style is stored and matches the key of config.themeStyle, it puts the style's backgroundColor and textColor into AppColors and keeps the other roles from the app theme. When the key is missing, or is one the loader falls back on, it keeps the existing colours. This means an unknown key does not count as a choice, which is the edge case I need to respect. The system bars through ReaderPreferences.getPalette and the pages through PagedListContent probably need to read the same result so they agree, and I still need to look at both call sites.

The test goes in ReaderSettingsPanelTest. It reuses the existing openFromShelf, tap, drawn and snapshot helpers. It opens the menu if 目录 is not already drawn, then taps 设置. I would rather not hard-code the swatch's position. Instead I add a shot helper that renders the decor view into an ARGB_8888 bitmap, scan it for the exact colour 0xFFD1E4D1, and tap the centroid of the matching pixels. The test asserts that at least one pixel matched, so a missing swatch fails with a clear message and not a divide-by-zero.

After the tap, ReaderPreferences.readConfig().themeStyle should equal ResultData.Theme3. That pins down persistence. Then a tap near the top, at 15% of the height, closes the panel. I sample a pixel 30px in from the right edge at a third of the height, which is probably margin and not text, and compare it as hex strings against the same green so a failure is readable. A snapshot named "style" keeps a visual record. I need assertEquals and the ResultData import for this.